PickGifActivity registers its GIF click listener through the unwieldy setter setMG3GifModuleListPhotovideogifOnDemoListenerGifInterface. The base GIF list activity now offers a short setter, setOnListener. The activity should register the same listener through that setter so it keeps compiling and keeps opening DirectSaveGifToVideoActivity when a GIF is picked.

Today, PickGifActivity reads the HAWK_SETTING model, copies mTotalImage into UIHomeConstantUtil.maxSizeImage, and then installs an anonymous G3GifModuleListPhotovideogifOnListenerGifInterface through setMG3GifModuleListPhotovideogifOnDemoListenerGifInterface. That setter name is unclear. It reads like a generated property accessor, and "Demo" does not describe anything. The base class G3GifModuleListPhotovideogifGifActivity now exposes the listener as setOnListener, so this call site has to switch to it.

I keep the interface type and the anonymous object as they are. Only the registration call changes, so onClickGifToVideo still builds the Intent to DirectSaveGifToVideoActivity. I could keep the old setter as a deprecated alias in the base class, but that would leave two names for one thing. Any other callers of the old setter probably need the same edit, and I still need to search for them. A quick check should confirm that tapping a GIF in this screen still reaches onClickGifToVideo and launches the conversion activity with the chosen path.